The city list has a test for picking a train city, but nothing checks the hotel city list when locating fails. With location and GPS switched on, the hotel list first shows a "正在定位..." row. If no fix arrives before the list gives up, the list should show its ordinary city rows, such as 上海, and the locating row should be gone. Today a regression here could leave users looking at a stale or empty picker unnoticed. I want a test that pins this behaviour down, alongside the existing train-city test, without copying its setup a second time.

The test class has one test, choosesATrainCity. All of its setup is written inline. It builds a small city table (a "B" label row, 北京, an "S" label row, 上海) and puts it into CitySelectUtil's cacheMap, indexCacheMap and indexStrCacheMap under type 4121. It then starts CityListActivityV2 with SELECT_CITY_TYPE set to 4121 and idles the main looper. Finally it finds flight_city_list_view and measures and lays it out at 720 by 1280, so the adapter's rows exist as they would on a screen. Only after all that does it find and tap a city.

The hotel list, type 4128, needs the same three steps: seed the cache, open the activity, lay out the list. I also want to lay the list out twice, once before locating gives up and once after, because the rows change in between. Copying the block would repeat about twenty lines, so I am pulling it into three private static helpers, the first two parameterised by type: cache(type), open(type) and layOut(activity). The train test becomes three calls and keeps its assertions unchanged. I am adding a fourth helper, rows(list), which walks list.getCount() and reads cityModel.cityName from each CityModelForCityList item. That lets me assert on row names rather than positions. Label rows are models too, so the helper handles them the same way as cities.

For the new test, the hotel list only tries to locate when the device allows it. I therefore get the LocationManager from RuntimeEnvironment's application and, through its shadow, turn location on and enable GPS_PROVIDER. Robolectric never delivers a fix unless told to, which is exactly the "locating fails" case. The first assertion, after opening and laying out, is that "正在定位..." is among the rows. This proves the test really enters the locating state, so the later absence of that row means something.

Next I advance the main looper by 16 seconds with idleFor. I do not depend on the exact timeout constant in the activity. The 16 seconds is meant to cover it, but I still need to check the list's timeout in the production code to be sure it is shorter. If it is longer, the test would fail for the wrong reason. Using virtual time through the shadow looper keeps the test fast, and it assumes the timeout is posted on the main looper. If it runs on another thread or executor, this approach would need rethinking.

After the wait I lay the list out again, because the adapter may have been swapped or notified and the ListView must refresh its count. Then I assert two things: 上海 is present, showing the seeded rows were handed to the list, and "正在定位..." is absent. Both assertions carry rows.toString() as the message, so a failure shows what the list actually held.

Edge cases: CitySelectUtil is a singleton, so the cache keyed by type can outlive a test. Keying it by 4121 versus 4128 keeps the two tests from relying on each other's data. Each test also re-seeds its own type. If the hotel list adds extra rows besides the locating row, such as hot cities or history, the containment checks still hold because I never assert exact positions. If this test fails, the fix probably belongs in how the hotel list handles a locating timeout. That needs a look in the activity or its adapter.